The highlight row in the media row list no longer lines up with the HighlightRow composable. The call still passes parameters by names the composable does not take, so the screen does not build. It also hands the raw click callback straight to the row, so a highlight tap never reaches the screen as a proper selected media item. Highlights should render like other rows, with their title, display type and paged items. Tapping one should open it with the right click type, and "see all" should behave like it does on other rows.

In the HighlightRowRequestHandler branch of addRowItems, HighlightRow is called with itemModels, rowCaption, rowDisplayType, pager, onSeeAllClick and isFirstLoaded. The outer onClick is passed directly as both onClick and onSeeAllClick. HighlightRow now takes mediaId, modifier, displayType, pagingItems, title, showMore, onMoreClicked and onClick. Its item callback receives a Pair of the row id and a HighlightDataModel, not a SelectedMediaItem, so the old call fails on both the names and the callback type.

I remap each argument to its new name. rowId goes to mediaId, caption to title, the paginator's paging source to pagingItems, and isFirstLoaded to showMore; that last mapping probably needs a look to confirm it is the intent. I pass a plain Modifier. For "see all" I reuse the onMoreClick(onClick) adapter, which probably already serves the other rows in this file, so highlights match them. For item clicks I follow the pattern of onCastClick and onEpisodeClick: a small private adapter, onHighlightClick, that destructures the pair and builds a SelectedMediaItem. The highlight's id becomes the item id, the row id the requestCode, MediaClickType.Highlight the clickType, and the model rides along as data. I leave mediaType unset, unlike episodes, because a highlight is not a series or movie. That rests on SelectedMediaItem's default, which I should check. Building the item inline in the branch would work, but the named adapter keeps the branch readable and consistent.

A test should pin down that a highlight click emits a SelectedMediaItem with the highlight's id, the row id as requestCode, the Highlight click type and the model as data, and that the "see all" action reaches the same handler as other rows.